The login screen's click listener refers to buttons by names that no longer match the login activity's fields. It also starts QQ and Weibo login through numbered accessor calls whose meaning is unclear. Each button should keep its current behaviour, and the code should build and be readable.

Right now the listener compares the clicked view with `backButton` and finishes the activity on a match. For `loginButton` it reads `nameEdit` and `passwordEdit` into `loginName` and `loginPassword`. A login starts only when both are non-empty; otherwise a toast shows. The activity finishes when `mark == 10`. `firstOauthButton` and `secondOauthButton` call `E_LoginActivity.access$2200` and `access$2400`, names that say nothing about what they do. The activity's fields now go by `forgotButton`, `submitButton`, `qqLoginButton` and `weiboLoginButton`, so the listener has to follow those names.

I'll call the activity's QQ and Weibo login methods directly instead of keeping the static numbered helpers. The listener probably sits in the same package, so package access should be enough. The finish branch will point at `forgotButton`, since that is the activity's field now. Whether that is really the button meant to close the screen still needs a check against the layout. The submit branch's validation and the `mark == 10` finish stay untouched. Tests should check that submit with an empty field shows the toast and starts no login. They should also check that the QQ and Weibo buttons each start their own login flow.